The unsuspend-queue servlet repeats the same GET and POST handling that the suspend-queue servlet already has, so the two can drift apart. It should answer GET and POST exactly as SuspendQueue does, while still resuming the queue and returning the browser to QueueManager.

Right now UnsuspendQueue extends HttpServlet and has its own doGet and doPost. Each one only forwards to doIt, which resumes the queue and sends the browser back. SuspendQueue probably has the same two forwarding methods. Keeping both copies means any change to how one servlet handles request methods has to be repeated by hand in the other. I will make UnsuspendQueue extend SuspendQueue and drop its own doGet and doPost, so it inherits the dispatch. I will keep its doIt so that it overrides SuspendQueue's. The HttpServlet import is then unused, so it goes too.

This only works if SuspendQueue's doGet and doPost call doIt through a normal overridable call. I still need to check that SuspendQueue's doIt is protected, not private or final, and has the same signature. If it is private, the inherited methods would suspend the queue instead of resuming it. SuspendQueue also has to be non-final with a usable constructor. A test should send both a GET and a POST to UnsuspendQueue and confirm that each resumes the queue, not suspends it, and redirects to the QueueManager page.